After an invitation is created, the info screen opens the invitation editor from a different web base than the other invitation screens. "My invitations" and the collection screen now build their editor and template links from the card host, so this screen can load the editor from the wrong place. The editor link should come from the same card host as the other entry points, and the query parameters should stay as they are. The screen should also stop depending on the core resource helper for its picker colours, in line with the rest of the invitation screens.

When invitation creation succeeds, this fragment builds a bundle for the editor. Its "url" entry is `AppUrls.getWebBaseUrl()` followed by the InvitationEdit_App page path, with `invitation_id=$result`, `id` set to the current user id, and an empty `url_index`. The bundle also carries `invitation_id`, `invitationmodelid`, `establish_success` and `OWNER_USERID`, and `OWNER_USERID` is the same user id. The two time pickers, one with a date range and one for the hour and minute, colour their cancel and submit buttons through `ResourceUtils.getColor` with `hs_color_FFFC3455`.

The problem is the base. The editor page is a card page, and the sibling screens are moving to `AppUrls.getCardHost()`: "My invitations" used `getH5()` and the collection screen used `getBaseUrl()`. If this screen keeps `getWebBaseUrl()`, it is the one remaining entry point that can point somewhere else. So I change only the base and keep the path and query string as they are. The user-id lookup now goes through `HsLoginUtilsKt.getHsAppUserId()` in both places instead of the top-level import. The qualified form is unusual from Kotlin, so it still needs a check that it resolves in this module. The value it returns should be the same, so the URL `id` and `OWNER_USERID` stay matched.

For the colours, the sibling fragments are swapping `ResourceUtils` for `com.sydefen.wedding.utils.UIString.getColor`. I do the same in both pickers, which keeps the colour resource and the rest of the builder chains as they are. I could keep the core helper here alone, but then this fragment would be the last one holding that import, and that would block whatever cleanup the other screens are doing. I still need to confirm that `UIString.getColor` returns a resolved colour int, not a resource id, because `setCancelColor` and `setSubmitColor` expect a colour value. Other call sites across the project, and the eventHolder renames in the sibling fragments, are changing too. This fragment's observers still need a look in case they use the old event names.

A test should pin down that the created-invitation URL begins with the card host and keeps the exact path and parameter order. It should also check that `id` in the URL equals `OWNER_USERID` and that `invitation_id` still carries `result` while the `invitation_id` bundle key carries `invitationId`. For the pickers, a check that both buttons resolve to the same colour as before would catch a swap that returns a raw resource id.